Callers on Kotlin have to go through getter-style methods such as getDeviceSerial() and getChannelNo() on IOSVPPlayResource for simple attributes like device serial, channel number, name, id, and online or local status. We want these read as Kotlin properties, so call sites are more idiomatic and consistent.

IOSVPPlayResource declares attributes such as getDeviceSerial() returning "" and getChannelNo() returning -1 as functions with default bodies. Name and id are overrides of functions from a parent interface. I am turning the plain attributes into vals with the same default getters: deviceSerial, channelNo, isLocal, isOnline, supportWalkieType, deviceName, minVideoLevel, and the deprecated defaultStreamType and defaultStorageType. Keeping the defaults means implementers that never overrode them behave as before. Methods that take arguments or do work, such as getRelationSpeakerSerial and getSecretKey, stay as functions. Because name and id were overrides, I need to check how the parent IPlayResource declares them so the new vals still line up with it.

In this shout control, the staleness check after the speaker query compares the current resource's deviceSerial and channelNo with the captured camera values. Only the access syntax changes, and the logic stays the same. Every implementer that overrides these members must switch to override val, and the download presenter, the status listener and the walkie button move to property access too. Existing tests should still pass. A check that default deviceSerial and channelNo return "" and -1 would pin down the defaults.